The marketing message fragment loads its image through calls like c_2.a(this).a(...).a(imageView), which say nothing about what they do. Make this image load readable as a standard image-loading call, matching the other screens that load images, with no change in behaviour.

MarketingMessageFragment loads the message image with c_2.a(this).a(uri).a(imageView). The URI comes from ResourceProvider.instance.getFileUri(message.type). The names c_2 and a are unclear. A reader cannot tell that this is a request scoped to the fragment, loading a URI into a view. The carousel adapter, the reward and offer view holders and the account view holder use the same helper and are moving to Glide, so this fragment should match. I replace the import with com.bumptech.glide.Glide and write Glide.with(this).load(...).into(imageView). Passing the fragment to with() keeps the request tied to the fragment's lifecycle, as the old call probably did. I don't need an explicit asDrawable() RequestBuilder like the reward and offer view holders use, because a plain load is enough here.

The click-listener logic stays as it is: no listener is set when the link resolved from the title is not a valid URL. A test should check that the image view receives the file URI for the message type, and that an invalid link still leaves the image unclickable.